The map tests need to put the device somewhere. Directions, new location markers and map filters all depend on where the user is. Today there is no way to give the app a GPS position from a test. Singletons left over from an earlier test in the same run can also leak into the next one. Each map test should start clean and be able to set the device's location.

Right now, signIn in the map tests' Session helper does several things: it clears PlayServices.maps, sets ANDROID_ID, builds MainActivity with the intent, idles the main looper and returns the activity. Robolectric gives each test a new Application, but the app's static singletons, such as Active911Singleton._instance and Active911Api._instance, survive in the shared class loader. As a result, a map test can inherit state from whatever test ran before it. The account tests already handle this with Host.freshProcess. Rather than copy that reflection table, I'll make Host and freshProcess public and call it first thing in signIn. Its checked ReflectiveOperationException gets wrapped in an AssertionError, because a failure there means the test harness is broken, not the app.

For location, I'll add a fix(activity, lat, lon) helper. It builds a GPS_PROVIDER Location with 5 m accuracy and the current time, so the app won't treat it as stale. It then pushes the location through ShadowLocationManager.simulateLocation and idles the looper so listeners run. Going through the LocationManager shadow feeds the app's real location path. The new tests should confirm this: get_directions gets an origin_lat of 45.5231, and the filter and marker tests behave with a fix in place.